TicketPropertiesLoader, and other callback classes across the SDK, are built on a local set of function types: a base class, a zero-arg and a one-arg function interface, and a unit value. Kotlin callers pass standard Kotlin lambdas, so these classes don't fit together with the Kotlin function types. They should use the standard Kotlin function and Unit types directly, with no change in behaviour.

Right now TicketPropertiesLoader extends AbstractFunctionBase and implements the local Function0. It holds its onComplete callback as a UnaryFunction and returns UnitValue.INSTANCE once it has built the ordered property rows, replaced the binder's current list data and passed that same list to onComplete. None of these types are kotlin.jvm.functions.Function0 or Function1, and UnitValue is not kotlin.Unit. So a Kotlin lambda can't be handed in as onComplete, and the loader itself can't be passed where Kotlin expects a () -> Unit. The fix is to extend kotlin.jvm.internal.Lambda with arity 0, implement kotlin's Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. I could keep the local types and add adapters, but that only spreads the problem further. Swapping the types is a direct, like-for-like change.

The same swap has to happen in the sibling classes too, such as LookupSearchFilter, TopicFormDataLoader, ContainerStyleUpdater and the small adapters. Each keeps its arity in the super call. Whoever builds these classes must now pass Kotlin function objects, so the call sites need a look. Whether the local function types can then be deleted depends on any uses left elsewhere. A test should check three things: invoking the loader fills the binder's list in order, it calls onComplete with that same list, and it returns Unit.INSTANCE.